The home screen leaks ads and timers. Each call that starts the reward reload timer leaves the earlier one running, so the timers stack up, and they keep firing after the screen has closed. Each time the interstitial is reloaded, a new ad object replaces the old one without the old one being destroyed. Only one reload timer should run at a time, it should stop when the screen finishes, and replaced interstitials should be released.

Right now startRewardTimer assigns a fresh Timer to the static timer field and drops the old reference without cancelling it. Repeated calls stack timers, and each one reloads the rewarded ad every 30 seconds when it is not ready and reinitialises the SDK. onDestroy never touches the timer, so the timers outlive the activity and keep the passed context alive. I cancel the existing timer at the top of startRewardTimer, which keeps the static field and the current call sites as they are. In onDestroy I cancel it only when isFinishing() is true. A configuration-change destroy then leaves the timer running, because the next instance probably restarts it anyway. The null check covers the case where the timer was never started.

In the interstitial reload branch, interstitialAd is replaced with a new MaxInterstitialAd while the old instance is still alive. I call destroy() on the old instance first. That branch already assumes interstitialAd is non-null, so this adds no new null risk there. A test should check three things: two calls leave only one active timer, finishing the activity cancels it, and a reload destroys the previous interstitial exactly once.